The school detail picture pager misbehaves when a school has exactly three pictures. While swiping, the pager can hold four pages at once, and they cannot all have their own view. Three pictures should be repeated like two are, so every page gets a view. A single picture should keep its one fixed page.

In getMienPics the page count is size, except that two pictures become four views. The old comment says the pager keeps three pages at once. That is no longer true: while moving it can hold up to four. A related banner test checks that when swiping back, the page and both its neighbours each have a view. So with three pictures, the fourth slot would need a view that is already in use. The single-picture case must stay at one page and not be duplicated.

Rather than adding another special case to the ternary, I am using the loop from SchoolListFragment: keep adding size until pages reaches at least four. The difference is the guard, pages > 1 instead of pages > 0, so one picture stays one page. This gives 4 for two pictures and 6 for three, and leaves four or more unchanged. Index % size still picks the picture. Both comments should describe the four-page reason. A test should check the view count for three pictures, and that one picture gives a single page.